The new drop-list adapter duplicates the old one. It shows items by name and reports a tap as "id,name". Any fix to one has to be copied into the other. The new drop-list should reuse the existing adapter so both lists stay in step, and it should keep its current constructor.

Today DropListQuestionAdapter holds an ArrayList<DropList.Item> and binds each item's name. On click it reports id and name joined by a comma. NewDropListQuestionAdapter is a line-for-line copy built over NewDropList.Item, which repeats the same id and name fields. I'm making NewDropList.Item extend DropList.Item and having the new adapter subclass the old one. For that to compile, the old constructor has to accept an ArrayList<NewDropList.Item>. Java generics are invariant, so ArrayList<DropList.Item> won't take it. I'm widening the field and the constructor parameter to List<? extends DropList.Item>.

The adapter only reads from the list, through get and size, so the wildcard costs nothing. Existing callers that pass an ArrayList<DropList.Item> still compile. Casting or copying the list would be the other way, but it's clumsier. The inner ViewHolder still reads items as DropList.Item, which holds for any subtype. A test should check that both adapters bind the name and report "id,name" on a tap. It should also confirm that JSON or Serializable handling of NewDropList.Item still fills the inherited fields, which probably needs a look.